Several account-related behaviours of the v3 API fall short for multi-account setups. A technician sees every account and site rather than only his own. An account created through the API has no CI. A site can be created with no account or with another account's id, and a site can be moved to a different account. Contracts offered for a request do not show their service plan or remaining allowance. Reports asked for "all accounts" do not return every account's rows. A project template accepts a requester from an account it is not associated with. Each should be put right and covered by tests.

The fixes themselves belong to the application code. In this test class I need regression tests that pin each behaviour through the public v3 API, using the helpers the class already has: account(), add(), ref(), in(), firstMessage(), contract(), hoursPlan() and requestUnder(). I want tests that describe outcomes, not implementation. That way they stay valid however the scoping or validation ends up being done.

For technician scoping I set up two accounts. I take "acme" from a v3 GET so I have its name and default_site, and "beta" is just a fresh id. I build a technician key bound to acme's default site with V3AdminEntitiesTest.technicianKey. The accounts listing must contain acme's name and must not contain beta's id. For sites I walk the whole array and fail on any entry whose account id is beta. I also require acme's default site to be present, so an empty list cannot pass by accident. I use Http.call with the key instead of Http.v3, since Http.v3 probably calls as the admin.

Site creation gets the same technician. I post two candidates: one with no account at all, and one pointing at beta. Both should be refused with a message whose field is "account". Moving a site is a separate rule. Even the ordinary caller through Http.v3 must not change acme's default site over to beta, and the refusal should again name "account". I check the field name rather than message text, because the wording is likely to change.

The CI check goes through the web screen. After creating an account over the API, the AccountDef edit page should show a numeric attr_ciId, which I read with WebScreensTest.shown. A regex for digits catches both a missing value and an empty one.

For contracts I create an account and an hours-based plan via hoursPlan("1", 10). I attach a contract and a request under it, then ask allowed_values for the accountcontract field. The first offer must be my contract. Its serviceplan must carry plan_type "Charge Per Hour", and remaining_allowance must be 10.0. The request has logged no time, so the full allowance should remain. Comparing as a double avoids trouble with integer versus decimal formatting.

Reports are the subtle edge case. "All accounts" can arrive as either "0" or the literal string "null", and both spellings must work. I add one asset replenishment row under each of two accounts. Then I request the asset_replenishments report for each spelling, with a row_count of 1000 so paging does not hide rows. Both ids must appear each time. For project templates I associate a template with one account and create a requester inside it and one outside it. Adding the outsider as a member must fail on field "user", and adding the insider must still succeed through add(). That second check keeps the validation from simply refusing everyone. The web-side tests for account address, phone, time zone and the inactive mark are handled in WebScreensTest, so nothing else in this class has to change.